Tapping a list row in the class detail tests can be unreliable. The pause that keeps two taps from counting as a double tap happens after the row has been found and its position worked out. Anything that moves the list during that pause makes the tap land in the wrong place. Row taps should hit the row that was asked for, and consecutive taps should still not count as a double tap.

Right now `tap` advances the main looper by 400 ms before it builds the down/up `MotionEvent` pair. `tapRow` walks the adapter positions, scrolls to each one and idles. Once it finds the row with the wanted text, it calls `tap` with coordinates it has already worked out. The 400 ms of looper time then runs after those coordinates are fixed. Posted work, a layout pass or a scroll settling during that time can move the row, so the tap may land on a different item than the one we matched.

I'm moving the wait to the top of `tapRow`, before any scrolling or lookup. The gap since the previous tap is still there, and the row's position is found after the list has settled, right before dispatch. `tap` then just dispatches, and I'm rewording its doc comment so it says the caller must leave the gap. Other direct callers of `tap`, if there are any, still need a look, because without their own pause back-to-back taps could be read as a double tap. A test should tap two rows in a row and check that each tap opens the intended row and does not register as a double tap.